The action that opens links in a Custom Tab builds its launch intent by hand. It reads fields inside the browser library's CustomTabsSession (its component name, callback and service), puts the session binder into the extras itself, and spells out the instant-apps extra as a literal key. These are library internals, so an update to the browser library could break the build or quietly change how tabs open. The tab should open exactly as it does today, through the library's public API. That means the session's browser when a session exists, the accent toolbar colour, instant apps enabled, and the same best-effort URL warm-up.

Today the launch path creates an ACTION_VIEW intent. When deriveCustomTabsSession returns a session, it pins the package to session.mComponentName's package. It always adds an extras bundle whose EXTRA_SESSION binder comes from session.mCallback, or is null with no session. It sets EXTRA_TOOLBAR_COLOR to colorAccentDark, adds the instant-apps flag under a hard-coded string, and wraps all of this in a CustomTabsIntent constructed directly with a null start-animation bundle. The warm-up path calls session.mService.mayLaunchUrl with session.mCallback and catches RemoteException. Every one of those m-prefixed fields is a library internal that the code should not be touching.

CustomTabsIntent.Builder already does all of this. setSession pins the package to the session's browser and carries the session. setToolbarColor and setInstantAppsEnabled set the same two extras. build() launches with default transitions unless I ask for an animation. I skip setSession when there is no session, so the no-session path should still pass no session and leave the package unpinned, and the default handler keeps receiving the intent. For the warm-up I can call CustomTabsSession.mayLaunchUrl directly with the same URI, Bundle.EMPTY and an empty list. As I understand it, the session method deals with the remote failure itself, so my try/catch goes away. The hint stays best-effort, and I keep a comment saying so.

Once this is done, the Intent and RemoteException imports are no longer used, and I remove them. Bundle is still needed for Bundle.EMPTY and the empty list. Other places in the project may also read session internals; I should search for mCallback, mService and mComponentName before calling this finished. The drawer test that opens URLs is probably one place where the launched intent gets checked.

A test should capture the started intent in both cases. With a session, the intent's package should be the session's browser and the session extra should be present. Without a session, no package should be set. In both cases the toolbar colour should equal colorAccentDark and the instant-apps extra should be true. A further test should check that the warm-up path, given a session, passes the parsed URI to mayLaunchUrl, and that nothing is called when there is no session.